Signing and verifying through CertApi does not work after calling initSignServere. The call opens a plain socket and records the application name, but the signing client library never learns the server address or application, so rawSign, rawVerify, detachedSign and detachedVerify cannot reach it. A successful detachedVerify should also return the signer's certificate, with subject, serial number and validity dates filled in.

Right now initSignServere only sets appName and connects a Socket with a 3000 ms timeout. It never touches the static sed field, which starts out null, so every later sed call has no configured client behind it. initSignServere is the only place that receives the ip, port and password, so that is where I configure SecurityEngineDeal. I pass the values in a Properties object (address1, port1 and a timeout of "10000") rather than a config file, because the caller supplies the address at runtime. Then I get the instance for that application name. I keep the raw socket connection, since callers already hold on to the returned socket and probably check it. The client library can throw ApplicationNotFoundException, SVSConnectException and InitException. Each of these should behave like an IOException: the method returns null instead of throwing.

In detachedVerify, after a good result, the code only sets times and the certificate string on gen. It never builds gen from the server certificate, so gen is probably null or left over from an earlier call. I construct a fresh GenericCertificate from the Base64-decoded certificate. For that I keep a reference to the Base64Util that is currently created and thrown away. The backup class needs the same fix in both of its verify paths.

Tests should pin down:
- a raw sign/verify round trip, where changed data returns 1;
- detachedVerify returning the expected subject, serial number and dates;
- the error codes for an unknown application, a bad signature, and a null socket.